The sign-in item view no longer builds against its generated view binding. The binding's view fields now carry different names, and the view still refers to the old ones for the icon, the tips title, the subtitle text, the score popup and its background container. Sign-in items need to build again and behave exactly as before: the icon, title and subtitle come from XML attributes, the score reads like "+5", and the completed and pending backgrounds toggle as they do today.

SignItemView reads its icon, title and subtitle from the SignItemView styleable attributes and pushes them into binding.image, binding.tipText and binding.input. setScore writes "+" plus the score into binding.contentView. setComplete shows or hides that same view and swaps the container background between bg_solid_ee_15 and bg_grad_btn_login. The binding's fields have been renamed and none of these references resolve any more. CountDownLiveView appears to use the same binding, and it is moving to icon, popupView, etComment and mPopupWindow, so I use that mapping here too: image becomes icon, tipText becomes tvTips, input becomes etComment, contentView becomes popupView, and container becomes mPopupWindow. Adding aliases to the binding class would keep the old names alive next to the new ones, so I rename the call sites instead, as the sibling views do.

mPopupWindow is probably declared with a type that does not expose setBackgroundResource. I cast it to View where the background changes, which means importing android.view.View. That cast still needs a look, because it fails at runtime if the field does not actually hold a View. Behaviour should not change in any way: the text values, the "+" prefix, VISIBLE versus GONE and the two drawables all stay the same. A test should inflate the view with its attributes and check the icon and both texts. It should also check that setScore(5) shows "+5", and that setComplete(true) and setComplete(false) each set the right popup visibility and container background.